The fast-race price in the enemy selection menu is still read from the old Config constant, MONEY_FOR_FAST_RACE. The shared config and money API have been renamed. The menu should read the fast-race cost under its current name so it compiles and shows the same price as the other fast-race checks.

Right now the menu reads Config.MONEY_FOR_FAST_RACE in two places. The click handler checks isZero() on it: a zero price calls listener.fastRaceClicked() at once, and any other price opens the confirmation dialog. The dialog also passes the same value to its MoneyWidget through setPrice. The Config fields are being renamed across the project. FastRaceControlPane and RaceEnemyStage now use Config.freeCost for the fast-race outcome and the affordability check, so this menu has to follow or it stops building.

I'll switch both uses to Config.freeCost and leave the surrounding logic alone. The zero-price shortcut and the dialog path stay the same. I'm not adding a local alias to keep the old name, since every other caller is moving to the new one. A test should pin down two things. With a zero cost, clicking fires fastRaceClicked without a dialog. With a non-zero cost, the dialog opens and shows that same amount.